The "join activity" tab in the activity zone does not work against the view model that holds the join state. Its fragment and the callback that handles the join result and the join-completed flag are typed to a general shared view model. The join-result handler even treats that object as a join-result view model. As a result, the join flow does not type-check, or it reads state from the wrong object. The join screen needs to observe, and react to, the activity-join view model. A non-null join result should navigate, and the completion flag should drive the confirmation step.

Right now `ActivityJoinCallback` holds its `runScope` as a `SharedViewModel`. It has two constructors, and the argument order picks the case. Passing (view model, fragment) sets `caseId` to 1, the completion-flag handler. Passing (fragment, view model) sets it to 0, the join-result JSON handler. In case 0 the code assigns `runScope` to a `JoinResultViewModel` local. In the default branch it uses it as a `SharedViewModel`. These types do not line up. The fragment side has the same mismatch: `observeViewModel` and `unobserveViewModel` both fetch an object through `ViewModelFactory` indices 1 and 2 and cast it to `SharedViewModel`. They then read `loading3` and `registered` from it. `ViewModelFactory` resolves indices 1, 2 and anything else to `SharedViewModel.class`, and only index 0 gives `ActivityJoinViewModel`. The join state belongs to `ActivityJoinViewModel`, so the screen is observing the wrong model.

The root cause is that the wrong class is requested and declared. I could make the shared model pose as a join-result model, or cast at each use site. Neither helps, because the shared model does not carry the join streams. The cleaner fix is to retype `runScope`, both constructor parameters and both branch locals to `app.activity.join.ActivityJoinViewModel`. I also point factory cases 1, 2 and default at that class and drop the now-unused `SharedViewModel` and `JoinResultViewModel` imports. I use the fully qualified name and don't add a new import. The screen and callback probably refer to streams and methods under names the join view model and its bases don't yet expose. So those classes also need aliases mapping those names onto the existing `I_2` streams and request methods. I still need to check each name the callback body uses against them.

Behaviour that must stay the same: the constructor order still selects the case, the `i.e` null checks on `fragment` and `$this_run` remain, and a null join JSON is still ignored so only a non-null string navigates. Observe and unobserve request the model through different factory indices. Both must resolve to the same class, and so probably to the same instance in the fragment's store, or the removals in `unobserveViewModel` would target a different object. The guard on `loading3 && registered` is unchanged. As its comment notes, if the flags flip between observe and unobserve, the removals are skipped.

A test should pin down four things. Each constructor sets the expected `caseId`. Case 0 with a null argument leaves navigation untouched. Factory indices 1, 2 and an out-of-range index all produce `ActivityJoinViewModel`. The observers the fragment registers are the ones it later removes.